Several test helper classes each keep their own private copy of the same reflective lookup of the app's window root views through WindowManagerGlobal. The copies are nearly identical, but one is written slightly differently and one adds its own filtering. If the reflection ever needs a fix, for example after a Robolectric or platform change, every copy has to be found and changed. The helpers should all get the app's windows from one shared place, so that they cannot drift apart. Each helper should behave as it does today.

Today AccountScreens has its own private windows() method. It loads android.view.WindowManagerGlobal, calls getInstance, opens the mViews field with setAccessible, and returns a new ArrayList copied from it. The helpers click, spin, type, texts and tap all walk that list, last window first where they want popups to take priority. TradeTestBase, MoneyScreens and the two Screens classes carry the same method. StartApp already has an equivalent windows(), documented as every window of the app, but it is private, so nobody else can use it.

The simplest fix that the code itself points to is to make StartApp.windows() public and have every helper call it. Adding another shared utility class would mean yet another copy to keep in sync. StartApp's version returns a fresh ArrayList, and callers depend on that. AccountScreens reads roots.size() and walks the list by index. The Screens class that drops finishing activities calls removeIf on the result, so it must keep getting a mutable copy and not the live mViews list. That Screens class keeps its own private windows() wrapper and only swaps the reflection for the shared call. The other classes drop their copies outright.

In each file the java.lang.reflect.Field import and the @SuppressWarnings("unchecked") annotation go away with the local copy, and a StartApp import comes in. In AccountScreens, java.util.ArrayList is still needed by texts(), so that import stays. The exception types are compatible: StartApp.windows() throws ReflectiveOperationException, and the calling helpers already declare throws Exception. Any remaining caller elsewhere that still uses a local copy is probably worth a search before I finish.

No new behaviour should appear. A test should pin down that the AccountScreens helpers still find views in popups over the activity. It should also check that texts() still collects from every window, and that the Screens variant still excludes finishing activities after the list is shared.